The feedback screen's log tag constant has an odd numbered name, TAG2, and the exit-confirmation handler uses terse parameter names, di and i. Both make the code harder to read and out of step with the project's usual conventions. I want a plain naming cleanup: the tag should use the conventional name, and the dialog callback parameters should say what they are. Logging output and the exit flow should behave exactly as before.

In FeedbackActivity the companion object holds a private TAG2 set to the class's simple name. afterTextChanged uses it for both its debug and its error log call. The numbered suffix carries no meaning. It probably comes from avoiding a clash that no longer exists, since nothing else in the class defines a TAG. CommWebFragment has the same pattern with TAG3, and it gets the same cleanup, so both classes end up with a plain TAG. The tag value stays the class simple name, so log output does not change.

showExitDialog passes a lambda to ConfirmDialog.setPositiveListener with parameters di and i, and onConfirmExit takes the same terse names. I rename them to dialog and which, which match the DialogInterface listener convention. onConfirmExit still dismisses the dialog and then calls handleBack, and which stays unused. I keep the lambda forwarding to onConfirmExit rather than switching to a method reference, because the goal is readability and not restructuring.

One edge case needs a look. BaseActivity might declare its own TAG. If it does, the private companion TAG simply shadows it inside this class, and since the value is the simple name either way, nothing breaks. I still check that no other code refers to FeedbackActivity.TAG2, though as a private member it cannot be reached from outside. There is no new behaviour to pin down, so a test only needs to confirm that the class compiles, that tapping the positive button still dismisses the dialog and goes back, and that the log tag reads FeedbackActivity.